When a town suggestion in the town autocomplete list has a region id that is not among the configured regions, its row stays blank, or shows stale text from a recycled view. Such rows should still show the town name, with the secondary line empty. Restoring a saved town value should also not crash when the location database is unavailable; it should keep the existing text instead.

The row-binding code looks up the `Region` for the suggestion's region id through `AppConfig.getInstance().getRegions().getRegion(regionId)`. It only fills `townView` and `otherView` inside the `region != null` branch. When the region is missing, neither view is touched, so a recycled view keeps whatever it last displayed, and a new one shows nothing. I'll add an else branch that sets the town text with `PriceFormatter.format(townName)`, as the town text is probably formatted elsewhere, and clears `otherView` so no old city or region text is left behind. The existing comment claims neither view is set, so I'll update it too.

In `restoreValues`, the code calls `getDatabase().getTownName(...)` directly. If `getDatabase()` returns null, that is a null pointer crash. I'll read the database into a local once and add a null check to the existing guard. That way a missing database falls back to the text that `super.restoreValues` leaves, which matches how incomplete ids are already handled.

Tests should cover:
- An unknown region id gives a row showing only the town name, with `otherView` empty.
- A null database during restore keeps the prior text without throwing.